The ad feature model now exposes its values as `uri`, `id` and `displayValue` instead of `uriAlt`, `idAlt` and `displayValueAlt`. The Infocar interactor still reads the old alternate fields. It has to move to the new names so it keeps building and reading the same brand, model, version, year, month and feature data.

Right now `getData` pulls brand, model, version, year and month through `findItemByUri(...)?.idAlt`, with year and month parsed via `toIntOrNull`. It also builds `featuresSelected` from each image's `uriAlt`. The shared `findItemByUri` helper is moving to match on `it.uri`, and the other callers move to `id` and `displayValue` alongside this. So this interactor has to read `id` and `uri` as well. Keeping the alt names here would mean the helper matches on one field while this code reads values from another. Once the alt accessors go away, it would not compile at all.

The change is a straight rename. The null handling stays as it is: a missing item still gives null, and a non-numeric year or month still becomes null through `toIntOrNull`. The fetch priority described in the comment is unaffected. The comment above `featuresSelected` still says "uriAlt" and should be reworded to say `uri`.

A test should build an Ad whose images carry `uri` and `id` values for the car URIs. It should then check that brand, model, version, year and month are resolved, and that `featuresSelected` equals the image URIs.